The skill selector can cycle to a twelfth skill slot. When HabilitySelection is 12, the selected skill name stays at whatever it was before. It should show "Provocar" for slot 12, so that the HUD icon and the use-skill action pick up the provoke skill like the other slots do. Without this, the new skill can be reached by cycling but cannot be used.

This tick procedure maps HabilitySelection to HabilitySelectionString through a chain of equality checks, one for each slot from 1 to 11. The last one sets "FireBlast". There is no final else, so any other value, 12 included, leaves the string as it was. The fix is one more branch for 12 that writes "Provocar", following the same pattern as the others. It sets the string through ifPresent and then calls syncPlayerVariables. I also need to change the comment from "1 to 11" to "1 to 12". I could replace the chain with a lookup table or a switch. I am not doing that, because every branch repeats the same capability boilerplate, and a one-off restructure would make this branch unlike its siblings. If the capability is missing, orElse still gives a throwaway default that is only read, so the new branch writes nothing in that case, the same as the existing ones.

Elsewhere, the HUD probably needs a skill_provocar.png icon, and the use-skill path has to map "Provocar" to HabilityActiveString. The wrap-around back to 1 after the last slot also needs a check. A test should cycle up to 12 and assert that the selection string is "Provocar", that the HUD references skill_provocar.png, and that pressing use_skill sets HabilityActiveString to "Provocar". One more press of exchange_skill should then return the selection to 1.